The app's layout code calls for a row's remembered measure policy, or a column's when the arrangement is vertical only, by several names: rowPolicy, remember and rememberMeasurePolicy. The holder class that app code reaches for this has no such entry points today, so those calls do not resolve. I want the holder to answer to those names and hand back the same remembered row policy the row layout already builds. I also want its equality and empty-slot checks brought in line with the helpers the rest of the project is moving to.

Today ComposeStateHolder has one real entry point, rememberStateHolder. It returns the shared DEFAULT_HOLDER, without remembering anything, when the vertical arrangement is ComposeHelpers.threeSlot and the horizontal alignment equals WindowBoundsMode.START. In every other case it reads the composer's remembered value and builds a new StackMeasurePolicy when either input changed or the slot is still the empty marker. The app's code also expects to get a row policy from this holder under three names, and none of them exist here.

I don't want a second copy of the remembering logic, so each of rowPolicy, remember and rememberMeasurePolicy will just forward its arrangement, alignment, composer and changed bits to RowLayout.measurePolicy and return its RowPolicy. That keeps one source of truth: any change to how the row policy is cached, keyed or defaulted lands in one place. The parameters are typed Object because the callers pass differing arrangement and alignment kinds. Whether RowLayout.measurePolicy copes with each of them is something I still need to check. The javadoc should point readers to RowLayout.measurePolicy. These are thin aliases, not new behaviour.

Alongside that, the null-tolerant comparison in the default check moves from GameUiUtils.safeEquals to Intrinsics.areEqual, matching the other files being updated. The empty-slot sentinel moves from SlotMarkers.EMPTY to ComposerCompanion.EMPTY. That sentinel has to be the very object the composer returns for an unset slot, or the policy would never be built on first composition, so I need to confirm ComposerCompanion.EMPTY is that object. A test should check that each alias returns exactly what RowLayout.measurePolicy returns for the same inputs. It should also check that rememberStateHolder still returns DEFAULT_HOLDER for the default pair and builds a policy on first composition.